Several screens (identify history, column info, current rank, main, recommended apps, follows, system messages) point their loading message at a `loading` string resource instead of the app's existing loading text. Each screen should show that same shared loading text. The Chinese labels in the class comments should become English so every maintainer can read them.

Right now `load()` in IdentifyHistoriesActivity sets `mTvInfo` to `R.string.loading` and makes it visible before starting the background thread. The same call appears in ColumnInfoActivity, CurrentRankActivity, MainActivity and SettingAppOfferActivity. PersonalCenterActivity and SystemMessageActivity do it only on the first page. The resources probably already have a loading message, `drop_down_list_header_loading_text`, used by the pull-down list header. I need to check whether `loading` is defined at all. If it isn't, the build fails.

I'll point every one of these calls at `drop_down_list_header_loading_text`. I won't add a new `loading` entry, because that would only duplicate text that already exists. The first-page guards in the paged screens stay as they are. Other files in the project may also reference `R.string.loading` and need the same fix, so I'll search for it.

I'm also rewriting the Chinese doc-comment labels ("Identify history", "Recommended apps", "My follows", "System messages") in English. This doesn't change any behaviour.

A test, or a simple build, should confirm that the project compiles. It should also check that each screen shows the shared loading text while its request runs.